Opening the system settings screen sometimes starts an APK install straight away and sets the update dialog to "finished", even though the user never tapped download there. The install should only begin after the user starts the download from this screen's version dialog.

In initData I observe appViewModel.apkUri, and every emission sets the version dialog to status 3 and calls ApkInstaller.install. LiveData hands the current value to any new observer. If apkUri already holds a value, probably from an earlier download through the same appViewModel, the observer fires as soon as the activity subscribes, and an install starts unprompted. Wrapping the value as a one-shot event, or clearing it in the view model, would need changes outside this activity. A simple per-activity flag does the job here. It starts false and is set just before appViewModel.downloadApk in both action 1 and action 2. The observer returns early until the flag is set.

One edge case: if the activity is recreated, the flag resets to false, so a download that finishes afterwards won't auto-install. Action 4 still lets the user install it. A test should check two things. Opening the screen with an existing apkUri must not install or change the dialog. After action 1 or 2, a new apkUri must set status 3 and install.